The timer dial view is hard to maintain and its wording misleads. It reads its XML attributes by bare positional numbers, so any reordering of the styleable array silently mixes up colours, sizes and texts. Its class comment and local names say progress is hours:minutes, but the dial is used as a seconds timer and its text shows minutes:seconds. One stroke-width variable is named as if it were the full width when it holds half. I want the attribute reading to survive edits to the styleable, and the names and comments to match what the code does. Nothing visible should change.

Right now the attribute reading in the timer view calls getDimensionPixelSize, getFloat, getColor, getString and getInt with literal indices: 6 for the track stroke, 5 for the radius, 0 for progress, 14 to 16 and 4 for the colours, 12 and 13 for the status texts, and so on. A comment even warns that reordering the TimerView styleable changes what each index reads. That is a trap. Adding or renaming an attribute in the declaration can leave the track colour reading a dimension or the idle text reading the wrong string, with no compile error. The generated R.styleable.TimerView_* constants exist for exactly this case, so I will switch every read to them and drop the warning comment, since it no longer applies.

Before I swap them, I have to check that each constant names the attribute the old index was meant to read: timerTrackStrokeWidth, timerRadius, timerProgressStrokeWidth, the two text sizes, timerProgress, the four colours, timerActiveText and timerIdleText, the major and minor tick radii, timerArcLength, timerArcGap and timerPadding. The defaults stay as they are. The ordering constraint inside the block stays too: progressStrokeWidth falls back to trackStrokeWidth, so the track stroke must still be read first.

The second problem is naming. The class comment says progress counts minutes and is shown as hours:minutes, and updateProgress splits the value into hour and minute. The arithmetic is just divide and modulo by 60, and the dial is clearly a seconds timer: 60 arcs close the circle, and there is a second-marker rect. So I will rewrite the comment to say seconds shown as minutes:seconds and rename the locals to minutes and seconds. The format string and the clamping do not change, so 125 still renders "02:05" and a negative value still clamps to 0. The matching test's doc comment also talks about hh:mm and should say mm:ss.

In the size-change code, actualStrokeWidth is really half of the wider of the track and progress strokes, as its own comment says. Call sites then multiply it by 2 or 4, which reads oddly under a name that claims to be the full width. Renaming it to halfStrokeWidth makes those multiples read correctly. I am not touching the radius formula, the progress rect, the marker rect or the tick position, only the name.

There is also a small redundancy in onDraw: arcStart is computed with (float) arcGap / 2f. Dividing an int by a float literal already yields a float, so the cast does nothing and can go. Halving an odd gap keeps its fraction either way. I considered wider cleanups, such as reworking the arc loop or caching paints, but this pass should stay behaviour-neutral so any visual regression is easy to rule out. Alongside it, the widget provider's onUpdate declares RemoteViews separately from its assignment, and that can be merged the same way.

For tests, the key thing to pin is that the rendering did not move. The progress text test should keep asserting that a fractional value like 125.7 shows the truncated mm:ss string and that a negative value clamps to 0. I would also like a check that inflating the view with a few explicit attributes, such as a colour, a text and an arc gap, lands them in the right fields. That is the regression the index-to-constant switch is meant to prevent.